The shared header and footer layouts included by every form field are being given clearer names. The header becomes a field header, and the footer, which is really the error message area, becomes an error message layout. Field bindings such as the video form still reference the old binding types, so they no longer compile against the renamed includes. Each field binding should expose its header and footer through the new types, with the same behaviour as before.

VideoFormBinding declares its nested include fields as FooterBinding footer and HeaderBinding header, and takes them in the constructor the same way. In bind it looks up the footer view, then calls FooterBinding.bind on it. It then looks up ViewIds.field_ui_header and calls HeaderBinding.bind. Now that the included layouts are renamed, those binding classes are probably gone and replaced by ErrorMessageBinding and FieldHeaderBinding. So this file needs to change only where it names those types. The field names footer and header can stay, and so can the view IDs field_ui_header and the footer lookup. Renaming the fields would break every caller that reads binding.footer or binding.header, and nothing gains from that.

The same swap applies to TimeFieldBinding, RatingFormBinding, BarcodeScanBinding, MatrixFormBinding, NpsFieldBinding and probably other field bindings, which I still need to check. The lookup order and control flow stay as they are. The nested bind still runs only after the footer view is found, and a failure inside it still propagates before the header and later IDs are checked, as the existing comment says. A test should bind the video form layout and assert that footer and header are non-null instances of the new types. It should also check that a missing header ID still reaches the missingId path.